When the data source adapter returns no model for a position, the session drops that entry and every later model moves up one slot. Switching to a position after the gap then plays the wrong item. For example, with a null at position 1, switching to position 2 loads the model that belongs to position 3. Positions in the session should keep matching adapter positions even when some have no model.

Right now, when onDataSourceChanged rebuilds the list, it reads adapter.getNLEModel(i) for each index up to itemCount() and skips any null with continue. The existing comment admits the cost: if position 2 of 4 is null, item 3 ends up stored at index 2. From then on, `models` is indexed by something other than the adapter position, while callers such as switchToPos pass adapter positions. Filtering in the loop is the whole cause. I don't want a separate index-mapping table when keeping the slot fixes it directly. So I'll make the element type nullable (MutableList<NLEModel?>), add every result including nulls, and rewrite the comment.

diffModelToUpdateCurrentPos takes both lists, so its parameters become nullable too. ListDiffer.diff needs a look to confirm it handles null elements. Every other read of `models` also has to deal with a null entry now rather than assume one is there, and I need to check those sites. The test should put a null at position 1 between two editors, notify, switch to position 2, and assert the player has that second editor's 2_000_000 duration. Its adapter needs to return the nullable model from getNLEModel.